The message-deletion code for group chats, and the activities it calls into, are hard to follow because of their names. The property that holds the audio message currently playing is called as if it were a default chat model. Readers take it for a placeholder rather than live playback state. The local names in the delete listener are also unclear: a numbered variable, an inconsistently cased message list and chat list, and a generic model variable. I want names that say what each value is, with deletion, date-row cleanup, chat-list preview updates and playback preservation behaving exactly as before.

Today, deleting a message in a group chat removes the chat row for the selected item and then looks at the next row in `mListChat`. If that next row is a DATE message it is removed from the chat table, and any date-table entry for it is removed whenever one exists. The list is then reloaded and handed to `mChatAdapter.updateMessageListItems` along with `activity.mChatModelDefault`. After that the listener re-queries the group chat unreversed, takes the last row, and writes its time and a preview into the first chat-list row. Text messages are written as they are and other types get a label from `BaseUtils.getLastMessage`. It then posts "message_update". The same preview logic appears a second time in the other delete branch.

The code works; the problem is the names. `mChatModelDefault` is a getter returning `mediaSender.playing`, the audio message in play, or null. Its KDoc in both activities already says so, but "Default" at every call site suggests a fallback model. That misleads anyone trying to work out why the adapter copies play state onto freshly loaded rows. I'm renaming it to `mPlayingModel` in both `GroupChatActivity` and `ChatActivity`. Those two classes are declared separately, and the getter only forwards to `mediaSender`, so the rename changes no behaviour.

Inside the delete listener, `messageDetails2` and `checkDate` become `nextMessageDetails` and `nextDates`. Both hold query results for the row at `mItemPosition + 1`, and the new names say which row. `nextDates` is plural because `getDate` returns a list, and the code only deletes its first element. `mmessageList` and `mchatList` become `mMessageList` and `mChatList`, matching the casing of the other `m`-prefixed names. `mModel` becomes `mLastMessage`, because it is specifically the last element of the unreversed query, the one that feeds the preview.

I considered pulling the duplicated preview-update block into one helper, since the two branches are nearly identical. That would change structure as well as names, and I'd rather keep this a pure rename so it is easy to review. Deduplication can come separately. I'm also not changing the `+ 1` index access or the `!!` on the database and user id. Whatever edge cases those have today stay as they are. The rename neither fixes nor hides them.

Other files have to follow the property rename or they won't compile. `DeleteConfirmListener` passes `listener.activity.mChatModelDefault` in two places, and both activities use it in their own reload methods. I still need to search the project for any other reference, such as adapters, other listeners or XML bindings, before finishing. Kotlin will flag any I miss at build time. The local renames are scoped to their blocks, so nothing outside this listener depends on them.

Since nothing behaves differently, tests should pin down the existing behaviour rather than anything new. Deleting a message whose next row is a DATE row should remove that row from the chat table, and should remove its date-table entry whenever one exists. Deleting the last remaining message should clear the chat-list preview and keep the stored time. Deleting while an audio message is playing should still pass the playing model to the adapter, so playback state survives the reload. "message_update" should still be posted after the chat-list update.